The task list screen crashes when a user taps "Expand all" or "Collapse all" before the section list has been set up. Separately, after the "no tasks" message goes away because tasks exist again, the task list can stay hidden. Both actions should work, and the task list should come back whenever tasks exist.

The expand and collapse menu cases call ExpandOrCollapseAllTasksModel to record the expanded or collapsed state, then call sectionAdapter.notifyDataSetChanged() without checking for null. The comment above them says these items are only created by configureAdapterLR, but sectionAdapter can probably still be null at that moment, for example if the display mode changed. That throws a NullPointerException. I keep the model update unconditional, so the saved state still changes even with no adapter. I only skip the refresh when sectionAdapter is null, and a later adapter setup should pick the state up. I prefer this to removing the menu items, because checking for null is cheap and does not depend on the order in which menus and adapters are created.

In the branch that hides noTasksMessage, swipeRefreshLayout is never made visible again. I should still check where it gets hidden; probably that happens in the empty branch. I set swipeRefreshLayout to VISIBLE right after hiding the message, before the switch on getModeShowTasks, so it applies in every mode. Tests should cover two things: tapping expand or collapse with a null adapter does not crash and still updates the model, and going from no tasks to some tasks leaves the list visible.